In the report/authentication-detail presenter, the parameter names of accusationmsgs and accusation do not describe what the model and backend actually receive. Readers misread what callers pass. The names should state the real meaning (user id and token, other user's id), so the presenter layer reads the same way across screens.

Right now ReportAuthDetailPresenterImp declares accusationmsgs(int type, String other_uid) and accusation(int type, String content). It hands those values straight to modelImp in the same order. The names "type" and "other_uid" do not fit what the call carries. For loading detail info, the pair is the current user's uid and token. For submitting a report, the int is the other user's id. Nothing is transformed in the presenter, so the fix is a pure rename: uid/token for accusationmsgs and otherUid for accusation. The argument order and the callbacks stay as they are. Reordering arguments or adding new ones would risk breaking callers for no gain.

The ReportAuthDetailPresenter interface has to carry the same names so the contract reads consistently. The same kind of renaming probably applies to the sibling presenters (UserHome, BlackList, AvChat, TalkDetails). Callers should still get a look to confirm they really pass uid/token and the other user's id in those positions. Behaviour does not change. A test could check that the values reach modelImp unchanged and in order.